When a scale is added to ScanSettings and the horizontal or vertical scale list is still immutable, the mutable copy should have room to grow, as the comment promises. Repeated additions should not pay for a growth on every step.

Today addHorizontalScale and addVerticalScale replace an unmodifiable list with mutableCopy(list), then call addFloat. The comment says the copy should have room to grow. That depends on whatever capacity the shared mutableCopy helper picks. I want that capacity to be explicit here. The list type already offers mutableCopyWithCapacity, so I call it directly with the capacity I choose and the helper is no longer needed. The policy is 10 for an empty list and double the current size otherwise. A copy of size n then holds n elements and has space for n more before it grows again. The modifiable branch is unchanged: items are appended in place.

The empty case matters because doubling zero would give no capacity. The same pattern goes into the ScanSettingsList items path so all the generated accessors agree. A test should add scales starting from both an empty list and a non-empty immutable list. It should check that order and values are kept and that the original immutable list is left unchanged.